The IM login helper and the check for whether text is showing on screen both live as private helpers inside ImTest. Other Robolectric tests built on the shared AppTest base cannot use them, so any test that needs a logged-in user or wants to assert on visible text has to copy the code. We also want a way to sign in as a seed account by its role: BSL, BPD, SPD, FSP, DSN or TSP. That should save looking up each account ID and sig by hand. Tests across the app should be able to log in and check the screen the same way.

Right now ImTest has a private static `login(account, sig)`. It calls `TUILogin.login` and, on success, builds a `UserInfoEntity`. The identity comes from the part of the account after the dash, and the token is "token-" plus the lowercased identity. It stores this through `UserInfoKt.loginSaveInfo`, then waits with `until` until the callback has run and `TUILogin.getLoginUser()` equals the account. ImTest also has private `shows`/`showsIn`. These idle for a short while and then walk the view tree for a `TextView` whose text contains the string and that `isShown()`. None of this depends on ImTest, yet being private it is stuck there.

I'll move these three methods into AppTest as protected statics. Their bodies stay the same, and the imports follow them: `TextView`, `V2TIMCallback`, `TUILogin`, `UserInfoKt`, `UserInfoEntity`. ImTest loses its copies and the imports it no longer needs. Its existing calls then resolve to the inherited methods, so its behaviour should not change. I'm keeping it as a move rather than a separate utility class because AppTest already provides `idle` and `until`, which these helpers use.

On top of that I'll add `signIn(role)`. It finds the role's 1-based position in the fixed list BSL, BPD, SPD, FSP, DSN, TSP. It then logs in as "1380000000" + n + "-" + role with sig "sig-" + the lowercased role, matching what the seed probably contains; I should check the seed data to confirm. One edge case is an unknown role. `indexOf` returns -1, so n becomes 0, and the login would probably fail through `onError` rather than giving a clear message. That is acceptable for test code, but worth knowing. A test should pin down that `signIn` for a role leaves `TUILogin.getLoginUser()` equal to the expected account. It should also check that ImTest's chat assertions still pass with the shared helpers.